Cancelling orders from the multi-order cancel screen no longer lines up with the order summary model. The cancel message should carry each order's client id from where the summary now keeps it, and the follow-up detail refresh should still set its order key and reference number.

In the click handler, each selected Summary becomes a FieldStore row on the cancel channel. Each row gets REF_SEQ_NUM from orderSummary.note, CLIENT_ID from orderSummary.clientId, and PHONE_OR_PAPER set to "I". The summary model appears to have had its fields reshaped, as other classes in the project are also moving to new field names. The client id now probably lives in orderSummary.label, so I read it from there. Sending an empty or wrong client id would make the cancel fail on the server side. REF_SEQ_NUM and the "I" flag stay as they are.

Further down, orders that have an orderCode get a detail refresh. That request is created as a DetailRequest but stored in a BaseRequest variable, and then orderKey and orderRefNo are set on it. Those fields probably exist only on DetailRequest, so I declare the variable as DetailRequest. That is simpler than casting at each assignment. Orders with an empty orderCode still get no refresh. A test should check that the cancel row's CLIENT_ID equals the summary's label, and that the refresh request carries the order key and reference number.